When a blueberry pie is eaten, the food handler works out rounded player coordinates (i, j, k) that nothing ever reads. These unused locals clutter the code and set off compiler warnings. They should go, while the item returned to the player after eating stays the same.

In the pie's func_77849_c override, the superclass call runs first. The method then sets partialTicks to 1.0F and builds i, j and k by interpolating between the entity's previous and current position fields, adding 1.62 and subtracting field_70129_M for j. After that it gives the player back an Items.field_151054_z. None of i, j or k is read afterwards, and partialTicks is used only to compute them. Since partialTicks is always 1.0, the interpolation just collapses to the current position. The block is dead code, probably left over from a template, and it only makes the method harder to read.

I'm deleting all four declarations rather than keeping them for future use. The same leftover locals sit unused in the juice handler, the rainbow pig and slime callbacks, and the rainbow gun, so I'm tidying those along with this one. In the slime's sound method the coordinates are actually used, so I'm keeping them there. A test should check that eating the pie still runs the superclass behaviour and still adds the bowl-like item to a player's inventory.